There is no test coverage today for clearing a whole storage domain in CTStorage when the MMKV-backed configuration is on. We want a test proving that after a domain is cleared, its stored values no longer come back and callers get their defaults. Without it, cleanup regressions go unnoticed.

CTStorageTest already checks expiry: a value set with a short lifetime reads back as the default "none" after a sleep. Nothing checks removeAllKeysByDomain, though, and the storage config can switch the backend to MMKV. A domain wipe that leaves stale entries in either layer would go undetected. I'll add a small helper, startWithStorageConfig. It runs FoundationSetUp.init, starts a StandInServer with no services, and points HttpConfig at the server's URL policy. It then applies the given config through fetchStorageConfig and returns CTStorage.getInstance(). This keeps the setup in one place so other config-driven tests can reuse it instead of copying it.

The test passes {"useMMKV":true}. It stores "Beijing" under hotel/city with -1, which probably means no expiry, and first confirms the value reads back. It then clears the "hotel" domain and asserts the read falls back to "none". Whether `server` is torn down by the existing cleanup still needs a look.